The flash-sale test Javadocs begin with a "J17:" tag whose meaning is unclear to anyone reading the tests. The comments should describe the behaviour each test checks in plain words, with no leftover labels, so they stay readable and consistent with the other test docs.

Two test methods in FlashSaleFragmentTest, flashSaleSelectsTheRunningSlotAndLoadsTheTappedOne and slotsShowAllTheirGoods, carry Javadoc that begins with "J17:". The rest of each sentence already states what the test checks: the running slot is selected with its goods and tapping yesterday, another slot and tomorrow loads each; a 22-goods slot shows all 22 after a drag and a 13-goods tomorrow shows them all on its first page. The prefix adds no meaning a reader can act on, so I drop it and capitalise the first word of what remains.

I keep the descriptive text as it is rather than rewording or expanding it, since it matches the test names and bodies. No test logic changes, so nothing new needs pinning down; the tests just need to compile and run as before. Other test files probably carry the same tag and still need a look so the cleanup stays consistent.